Two click actions in the shared click handler no longer match the screens they serve. The notification filter button is meant to open a category picker from the notification screen, but it treats its owner as the filter sheet and opens the update dialog. The booking filter's date-range reset refers to radio buttons and a text lookup that the screen no longer has. Both actions need to work with the screens as they are now.

Case 12 in ViewClickHandler casts id to NotificationFilterSheet, reads its items, builds an UpdateDialogFragment with category_list and selected_category, and wires UpdateDialogFragment.onSelected back to the sheet. What the button really lives on is the notification fragment, which probably holds the category titles and filterText, and what it should open is the filter sheet. So I cast to NotificationFragment, guard on titles being non-empty, pass titles and filterText in the same bundle keys, and set NotificationFilterSheet.filterListener to the fragment. I keep the disable-for-500ms debounce and the isFinishing/isDestroyed check before showing on childFragmentManager. The show tag still uses UpdateDialogFragment's canonical name. It is harmless but odd, and it needs a look. I also need to confirm that NotificationFragment exposes titles as an ArrayList<String>, that the sheet has a static filterListener, and that the fragment implements whatever that listener expects.

Case 25 resets BookingMenuFilterFragment's date range. The binding now names its radios firstRadioButton and secondRadioButton, and viewCache has become translations. I check secondRadioButton, uncheck firstRadioButton, and put the "select_date_range" label on firstRadioButton, which is the one that was radioTo. The date resets, the cleared checkIn fields and updateDateRangeLabel stay as they are. A test should check that the sheet opens with the right arguments and that nothing opens when titles is empty. For the reset, it should check the radio states and label text.